The HUD instruments, including the stall display, are built on a shared panel base. Each one sets its scaling limits, attaches geometry and triggers layout using different member names, and some of those names, like a line spacing value, describe the wrong thing. The stall display should be brought onto the same base-class contract as the other gauges so scaling and layout behave consistently.

Right now StallDisplay extends HudPanel. In its constructor it sets lineSpacing to 0.3f, attaches its background quad and its bar geometry to root, and finishes with init(). The sibling gauges do the same things with other names. ControlSurfaceDisplay uses lineSpacing and sizeFactor, StallIndicator uses displayScale, displayNode and refreshLayout(), and CockpitHud uses margin, opacity and panelNode. These are clearly the same concepts: a lower and upper scale bound, a node holding the gauge's geometry, and a call that positions and sizes it. The inconsistent names probably don't all match what the base class actually declares, and "lineSpacing" hides the fact that 0.3f is a minimum scale.

I'm moving every gauge onto Gauge, with minScale, maxScale, rootNode and updateLayout(). I'm not adding aliases to HudPanel, because that would keep the confusion alive. For StallDisplay, the 0.3f value and the order of attachment stay as they are, and updateLayout() still runs last, after both geometries are attached. StallDisplay sets no maximum, so it relies on the base default. That default still needs a look. A test should construct StallDisplay and check that both geometries end up under rootNode and that minScale is 0.3f.